The serialization schemes for the analytics structs call the struct they work on `tmp`. In the tuple schemes they also call the protocol `tmp1`. In the traffic-stats standard scheme, the code that reads and writes the upload and download counters is therefore hard to follow. The variables should carry descriptive names, so that someone reviewing or debugging the wire format can see at a glance which object is which. Behaviour and wire output must stay exactly the same.

In the standard scheme for traffic stats, both `a()` and `b()` cast the incoming `u.aly.bz` to `u.aly.be` and store it in a local named `tmp`. Every access to the struct in those methods goes through that name. The reader stores two i32 values into fields `a` and `b` and marks them set. It then checks `e()` and `i()` after the stop field and throws `u.aly.cz` if either required field is missing; otherwise it calls `j()`. The writer calls `j()` first, then writes both values unconditionally. The name `tmp` hides that this is the traffic-stats struct. The existing comments on required fields, and on `j()` running before anything is emitted, read more clearly when the variable says what it holds.

I'm renaming the local to `trafficStats` in both methods and leaving every call, field access and comment logic untouched. I'm not renaming the fields `a` and `b` or the accessors such as `e()`, `i()` and `j()`. Those live on `u.aly.be` and are probably referenced from other schemes and callers, so renaming them would spread well beyond this file. A local rename can't change behaviour. The one thing to watch is the `toString()` in the exception messages: it is an unqualified call, so it resolves to the scheme's own method, not the struct's, and the rename leaves that as it is.

The same convention has to apply to the sibling schemes, so the codebase stays consistent. The traffic-stats tuple scheme should use `trafficStats` and `tuple`, the auth-info schemes `authInfo`, and the time-range tuple scheme `timeRange` and `tuple`. The rename also needs to reach comments that mention the old name, such as the one about `tmp.a.a()`. A round-trip test for each scheme, writing a struct and reading it back, should produce identical field values and identical bytes before and after. For traffic stats, that test should also confirm that a struct missing either counter still fails with `u.aly.cz`.